The app still imports the old Android Support Library packages such as android.support.v7 and android.support.constraint. The project is moving to AndroidX. These imports need to point to the AndroidX equivalents so the activity compiles and runs against the new dependencies without behaving differently.

This activity is built on an AppCompatActivity host and lays out a horizontal RecyclerView with a LinearLayoutManager and a PagerSnapHelper, inside a ConstraintLayout. It also uses the Nullable annotation. All of these come from android.support packages. Once the build depends on AndroidX and not on the support artifacts, those imports probably stop resolving. Each class has a direct AndroidX counterpart: androidx.annotation, androidx.constraintlayout.widget, androidx.appcompat.app, and androidx.recyclerview.widget. So the fix is a one-to-one package swap with no API changes in the body.

Another way would be to lean on Jetifier or some shim. That would only cover binary dependencies, not our own source, so the source imports have to change directly. The same rewrite applies across many other files, including fully qualified references like android.support.v4.app.FragmentTransaction. Some of those files also rename customviews packages, which I would still need to check. Layout XML and Gradle dependencies probably need the matching migration too. A build that compiles and opens this screen with its snapping carousel intact is the check to rely on.